HomeSectionLambda and the other composable lambda classes in app.player use the Kotlin runtime only through short, unclear names: their interface, unit value, callback type and parameter null check all go by terse aliases. The code is hard to read, and these classes cannot be handed to anything that expects a standard Kotlin three-argument function. They should implement the standard Kotlin function interfaces and use the standard unit value and null-check helpers. Behaviour should stay exactly the same, including the skip logic and every argument passed to the composables.

Today HomeSectionLambda implements f3.f_2 and does its work in a three-argument method h. For each index it casts the receiver to u.c_2 and the composer to I.q_2, and reads the flags as a Number. It checks the receiver with g3.j_2.e under the name "$this$item". Unless the 17-mask reads exactly 16 and composer.G() is true, it emits the body; otherwise it calls composer.V(). It returns U2.o_2.a. In case 0 the remembered value is cast to f3.a_2 before it goes to ScheduleFilterScreen.FilterChip. These names say nothing about their role. Judging by the call sites, they act as the Kotlin Function3, Unit, Function0 and the parameter null-check intrinsic.

I will switch to the real kotlin types: implement Function3 and rename h to invoke, use Unit.INSTANCE, cast to Function0, and call Intrinsics.checkNotNullParameter. I will not keep f3.f_2 and add an adapter around it, because that leaves two parallel interfaces. The same switch is needed in SettingsLambda, PlayEpisodeItem, SourceSelectorCard and the other lambda classes so that the types agree. Anything that calls h directly or casts to f3.f_2 probably needs updating too, so I still need to check all usages.

The control flow and the arguments, including the literal 3510 and the "Guide TV" label, must not change. A test should call invoke through the Function3 interface and check three things. A non-skipping flag value must produce the chip and return Unit.INSTANCE. Flags of 16 with G() true must call only V(). A null receiver must fail the null check under the "$this$item" name.